Several screens drive their loading views with bare integers (100, 101, 102) passed to setStateVisibility, and each call site needs a comment saying what the number means. Replace these magic numbers with shared, readable state names so the loading, loaded and error states read clearly and stay consistent across fragments.

In OpenDisputeFragment, onRequestStatementBtn calls setStateVisibility with 100 and then 101, and a comment explains that 100 is loading and 101 is complete. setStateVisibility compares state against 100 to hide tvCancel and box and show loading. Sibling fragments repeat the same literals, and TestFragment adds 102 for an error overlay. The meaning lives only in comments, so a typo like 110 compiles silently and falls into the "else" branch. I'll use named constants, LOADING, LOADED and ERROR, from a shared place, probably the same place the other fragments pull them from. I'm keeping state as an Int rather than switching to an enum, because RequestNewCardConfirmFragment forwards the same value to loadingRequestConfirm.updateState, and that signature probably expects an Int.

Behaviour must not change. Anything other than LOADING still shows the form here, so the two back-to-back calls still end in the form state. The stale "100 = loading" comment should be updated or dropped. A test should check that LOADING hides tvCancel and box and shows loading, and that LOADED does the reverse.